Several RecyclerView adapters inflate their row layouts from raw numeric resource IDs, such as 2131558991 in ProductionEditPCSSizeAdapter. Those numbers are unreadable, and they silently break when the resource table is regenerated. Each adapter should refer to its row layout by name.

ProductionEditPCSSizeAdapter's onCreateViewHolder passes the literal 2131558991 to LayoutInflater.inflate. It uses parent with attachToRoot false, so RecyclerView attaches the row and the parent's layout params apply. An integer like this only holds while the generated ID stays the same, and nobody reading the adapter can tell which layout it means. The row it builds is wrapped in ProductionEditPCSSizeHolder, so the layout should be item_production_edit_pcs_size. I switch to R.layout.item_production_edit_pcs_size and add the com.torritor.sellers.R import, because this package doesn't pick up R by itself.

I keep the inflate call exactly as it is (same parent, same false flag) so that layout-param behaviour doesn't change. The same replacement is needed across the other adapters that still use literals, such as ClothListTimeAdapter, HistoryAdapter and ProductRankAdapter2. For each one I have to check that the chosen name actually matches the number and the holder. A test should inflate each adapter's view holder and assert that the views the holder looks up are present.